The company home page never determines or reports the device's current location, while the other home pages are meant to. Logistics company users should have their position located and reported when their home screen opens, consistent with the driver and general home pages.

ActivityCompanyHomePage sets up its tabs in its creation path and then calls into BenbenApplication's benRequestManager. Nothing there triggers location, so a company user's position is never gathered from this entry point. The driver and general home pages are getting the same treatment: each starts the shared LocationManager singleton, the general one right after wiring up its screen and the driver one right after its Umeng update check, with the comment "定位并上报当前位置" (locate and report current position).

I want the same single call, LocationManager.getInstance(this).startLocation(), placed right after the tab click listeners and before the request-manager call. That keeps the three home pages consistent and leaves the locating and reporting logic in the common library, so it isn't copied into each activity. Since it is a singleton taking a context, I should probably check that it doesn't hold onto the activity longer than it should, and that starting it more than once is harmless. A check should confirm that opening this page starts location exactly once.